In the day-selection dialog, when today falls on the last day shown in the current month's list, the default selection is not placed on today. It is placed correctly on every other day. Today should be preselected there as well, so the dialog behaves the same on the month's final day.

The branch that preselects today checks three things: the start date's year and month match the calendar's current year and month, and c_stratChildPosition lies inside the last group's list. Only then does it set startGroupPosition, startChildPosition and endGroupPosition from mList.size() - 1 and today's child position. The bound is currently "less than size() - 1", so it excludes the last valid index. On the final day of the month, today is the last cell, the branch is skipped, and the dialog falls to whatever the other path does. That is the bug. The fix is to compare against size() directly, which covers every valid index, the last one included. I don't want to rework the date comparison, only this off-by-one bound.

A test should put today on the last cell of the current month and check that the start and end positions point to today, the same as in the mid-month case. It should also check that an index equal to size() still skips the branch, so nothing reads past the end of the list. The else path probably still needs a look, to confirm it isn't meant to handle this case in some other way.